The Pix payment screen misbehaves when the Pix data it receives has gaps. A missing expiration or QR code location shows up, or is copied, as the literal text "null". A missing logo URL still triggers an attempt to load an image from "null". If the QR code image data decodes to no image at all, the screen fails to open instead of just leaving the QR code area empty. Missing values should show as empty. An image that cannot be decoded should not stop the screen from opening. The copy-image button should not act on an image that doesn't exist.

Right now several values are built with string templates like "${pix?.layout?.imgURL}", "${pix?.qrCodeImage}", "${pix?.expiration}" and "${pix?.qrCodeLocation}". When any link in the chain is null, the template gives the four-character string "null" rather than an empty string. That has real effects. The imgUrl.isNotEmpty() guard passes, so the loader is handed "null". The expiration value shows "null". The copy-Pix action gets "null" as the text to copy. The Base64 source also becomes "null", which probably decodes to a few bytes that are not an image.

The worst part is the bitmap. BitmapFactory.decodeByteArray returns null when the bytes are not an image, and the result goes into a variable declared as non-null Bitmap, so onCreate throws there. I want to make imgBitmap nullable. setImageBitmap accepts null and simply leaves the view empty, so the rest of the screen still fills in. The copy-image button's ActionClickListener(3, this, imgBitmap) is the one consumer that needs a real bitmap. I'll attach that listener only when a bitmap exists. The other option is to pass null into the listener, but that pushes the null case into code I'd then need to check. Skipping the listener keeps the button's label set while a tap does nothing.

For the strings, I'll use ?.toString().orEmpty() on each nullable chain, so a missing value becomes "" and a present one keeps its current text. With an empty imgUrl, the existing isNotEmpty() check now skips the loader as intended. An empty Base64 source decodes to an empty byte array, which probably gives a null bitmap rather than an exception, and the new nullable handling covers that. The other bindings, such as title, subtitle and value, already assign nullable values directly and don't go through templates, so they stay as they are.

A test should open the screen with a Pix object whose optional fields are null and check three things. No view shows "null". The QR image view is empty. The copy-image button has no click action. A second case should pass valid Base64 that isn't an image and confirm the screen still opens. A third, with a real image, should confirm the bitmap is shown and the copy action is wired as before.